The brand page, category and contacts screens no longer compile against the current shared APIs. Brand colours are now read through accessor methods rather than properties. The dp-to-pixel helper is called as a plain function. Action bar configuration and the adapter's constructor parameters also use different names. The brand screens need to build again and keep looking the same: header spacing, accordion and link colours, and the gradient behind the brand header.

BrandPageAdapter currently reads Brand.colorSolid for the accordion header and the reg link rows, and Brand.colorGradient in the brand header holder. It converts the header top margin with the topMargin.dpToPixel() extension. The Brand model now exposes getColorSolid() and getColorGradient(). The conversion is a top-level dpToPixel(Int). So these call sites must switch over; otherwise the adapter won't compile. The behaviour should not change. The margin is still given in dp, converted to pixels, and set as the top margin with setMargins. The colour passed to holder.bind and the accordion binding should be the same value as before. I'm not renaming or wrapping the Brand API locally, because the other brand fragments move to the same accessors. A compat layer would just hide the inconsistency.

Callers need matching edits. BrandPageFragment must construct the adapter with brandPageListItems, categoryClicked, contactsClicked, urlClicked and accordionClicked. The ActionBarConfig calls take background and statusBarColor, plus leftTitle where there is a title. BrandCategoryFragment's resource switch needs a null branch, since the type is probably nullable now. A test should pin down that the header top margin equals dpToPixel(topMargin). It should also check that the reg link and accordion rows receive getColorSolid(), and the header backgroundDrawable is getColorGradient(). I'd also check that tapping a reg link still passes its URL, not its name.